On the courier delivery map, pressing Apply just goes back to the address form without using the spot the user pinned. The chosen location is thrown away, so the form stays empty. Apply should fill the form's address with the pinned place, the same as if the user had picked that suggestion themselves.

Right now the Apply button in the courier map's bottom sheet calls findNavController().navigateUp(), and that is all it does. Whatever the geocoder resolved under the map centre never reaches DeliveryAddressAddFragment. The project already has a shared click-handling class, FragmentClickListener, which takes the fragment and a numeric action id. I'll wire Apply to it with id 5, which should return the first suggestion for the pinned address to the form as MAP_RESULT. I still need to confirm that DeliveryMapFragmentBase or that listener really maps 5 to this behaviour. I prefer this to writing custom result code in the button lambda, because the other actions follow the same pattern.

An edge case is that the geocoder may return nothing. The test waits for apply.isEnabled, which suggests the button stays disabled until an address resolves. I'll check that this holds. The test should open the map from the city field's end icon. It then feeds the shadow geocoder an address for ул Профсоюзная 12, Москва, and taps Apply. Finally it asserts that the form gets an addressId and that cityInput reads "ул Профсоюзная, д 12".